The isAllowed checks in SetTaskAttributesCommand and other commands return bare integers 1, 2 and 3 for their authorization results. A reader has to guess what each number means, and the code drifts out of step with the authorization vocabulary. The checks should use the shared named authorization results so their meaning is plain. Behavior must not change.

In SetTaskAttributesCommand, the check returns 2 when the task is inactive. It returns 1 when the task permits opModifyTaskProperties or opChangeTaskOwner, and also when any exception is thrown. It returns 3 otherwise. The same literal pattern repeats in SaveChangesTaskDetailsCommand, the user and group management commands, DownloadFilesCommand, NewJobCommand and others. AuthorizationManager already gives these values names: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. So I replace each literal with its constant and import AuthorizationManager, keeping the mapping 1→allowed, 2→not allowed, 3→never allowed. I will double-check the constants' values so nothing shifts. I considered a local enum, but callers expect an int, and a shared constant keeps every command consistent.

This is a pure rename, so I leave the logic alone. That includes the catch branch that returns allowed, and the ternaries like "isReadable() ? 1 : 2" that other files still use. Those ternaries can be cleaned up later. A test should pin each path to the same value as before: inactive task, permitted task, an exception, and no permission.